The rating helpers on PlaybackRules have names that do not say what they do. checkAndOpen sounds like it only opens a screen, but it runs the parental-rating check and then plays or opens details, with the poster and title views used for the transition. shouldBlur names one visual effect, but it really answers whether a rating name is restricted, and callers use it for more than blurring. Please rename these so each call site reads clearly, without any change in behaviour for users.

Right now VideoStoreGridFragment calls PlaybackRules.checkAndOpen in two places. One is the item click listener, which shows progress and passes PinAction.DETAILS. The other is openItem, which passes DETAILS for SERIES and EPISODE items and PLAY for everything else. Each call hands over the content rating, the item, the host, and the generic_item_poster and generic_item_title views. Other classes call PlaybackRules.shouldBlur with a rating. The adapters use it to set image blur, but EpisodeDetailsFragment uses it to decide whether to capture a watermarked snapshot and hide content behind the pin dialog. "Blur" is too narrow for that second use.

I am renaming, not reshaping. checkAndOpen becomes playWithRatingCheckAndViews, which names the rating check, the play-or-open step and the shared-element views it takes. shouldBlur becomes isRatingRestrictedByName, which says it is a predicate on the rating name. I thought about splitting the DETAILS and PLAY paths into separate methods, since openItem already branches on type. But that would change the API and is more than this task needs. The argument lists stay exactly the same, so the DETAILS/PLAY choice, the view lookups and host.hideProgress after the call all remain as they are.

Every caller has to move with the rename: this fragment, RecommendationAdapter, SeriesItemAdapter (both bind paths), EpisodeDetailsFragment, and probably other places I still need to find with a project-wide search, along with the declarations in PlaybackRules. A test should confirm that a restricted rating still blurs posters and still triggers the snapshot-and-hide step in episode details. It should also confirm that clicking a grid item still sends it to details, and that openItem still sends series and episodes to details and other items to play, behind the same pin check.